The static factory on AppLaunchServiceImpl is named `initBackgroundTasks`, but all it does is return a singleton-wrapped creator for the launch service. It starts no background work. The `initApplication` override also takes a parameter called `str`. Both names mislead readers and should say what they actually are.

Today `initBackgroundTasks()` returns a `SingletonCreatorWrapper` around an inner `Creator<IAppLaunchService>`. Per its own comment, that inner creator builds a new instance on every get and ignores params, so reuse comes only from the wrapper. Nothing in it touches background tasks. A caller reading `services.add(AppLaunchServiceImpl.initBackgroundTasks())` in LaunchModuleContext would reasonably think it kicks off work. I'm renaming it `creator()` to match what it returns. I'm not adding a second alias, because keeping the old name alive only prolongs the confusion.

In `initApplication`, the third argument `str` becomes `processName`. That is probably what it carries, though I should confirm this in CommonLaunchService's signature. The override still just delegates to super, so behaviour is unchanged.

LaunchModuleContext.getModuleServices must switch to `creator()`, and I need to search for any other callers of the old name. A test should check that `creator()` hands back the same instance on repeated gets, which pins down the singleton wrapping.